Broadcast action names and intent extra keys are written out as full string literals in many places: the friend editor, the list fragment, and the edge-panel list factory and provider. The sender and the receiver of each broadcast or result intent only work together if both copies of the string match exactly, and one typo would break them silently with no error. I want each of these identifiers defined once and used everywhere, so that senders and receivers cannot drift apart. The runtime behaviour and the string values themselves must stay exactly the same.

In ActivityNewFriend, the Delete button builds a result intent with command 1201 and, when mCurrentFriend is set, the friend's id. Both extras use keys typed inline. After a save, the activity may send the avatar-change broadcast and always sends the list-size broadcast. The static sendBroadcast helper then compares the action it receives against the same two literals before it builds an intent, and it attaches the contact id and name under two more inline keys. On the other side, ListFriendFragment registers for the list-size action and reads the command and deleted-id extras in its result handler. CocktailListAdapterFactory listens for the list-size, avatar and cocktail-hide actions. Each of those places holds its own copy of the string.

Nothing is broken today, but the coupling rests entirely on string equality across files. If one copy is mistyped, the receiver ignores the intent, or getIntExtra returns its -1 default, and nothing fails loudly. The fix is to refer to named constants in the provider package's constants class, which the factory and the provider already use without an import. ActivityNewFriend and ListFriendFragment need an import of that class. I prefer this to keeping private constants in each class. The whole point is that the sender and the receiver share one definition, and per-class constants would just move the duplication around.

What matters most is that every constant's value is byte-for-byte the old literal. Widget and edge-panel code may receive these intents through pending intents that were built earlier, so a changed value could probably break clicks or refreshes that are already in place. In sendBroadcast, the action checks must still be null-safe. The helper returns early on a null action or context, and calling equals on the incoming action keeps that order, so I leave it alone. Unknown actions still fall through and are ignored.

I am deliberately not touching the magic numbers 1200 and 1201 here. They could become constants later, but the change stays narrow: only string identifiers. In the fragment, the default of true for the update-list extra also stays, because broadcasts without that key rely on it to force a reload. The provider's long-click intent for the keypad delete button and its reading of the model extra change in the same way. Other files that build or read these intents probably still hold literals and need a look, so that none are left behind.

A test should check that each constant equals the literal it replaces. It should also round-trip the delete result, so that the fragment reads command 1201 and the deleted id from an intent built by the activity. Finally, it should confirm that the avatar broadcast carries the contact id and name under the keys the factory reads, and that an unrecognised action passed to sendBroadcast sends nothing.